The birthday picker saves dates without zero-padding, so 3 May 1990 becomes "1990-5-3" rather than "1990-05-03". Selected birth dates should be stored in the standard year-month-day form with two-digit month and day, so that anything reading or comparing them gets a consistent format.

Right now onDateSet in BirthdayPickerDialog builds birthDate by string interpolation of year, month + 1 and day. DatePicker months are 0-based, so the +1 is correct, but single-digit months and days come out unpadded, as in "1990-5-3". The existing comment even documents this. Downstream parsing or sorting probably expects ISO-like "yyyy-MM-dd", so padding is what's wanted.

I'll switch to String.format with "%d-%02d-%02d", keeping the +1 on the month. I pass Locale.ROOT explicitly so that locales with non-ASCII digits don't produce odd numerals, which means importing java.util.Locale. A SimpleDateFormat on a Calendar would also work, but it is heavier for three ints already in hand. I'll rewrite the comment to describe the padded output. A test should check that January (month 0) with day 1 gives "yyyy-01-01", that double-digit values stay unchanged, and that output is the same under a non-Latin default locale. I still need to look at whether existing callers or stored values assume the old unpadded form.